When the weather engine is selected, the fetcher keeps the fetched place list and the text it was fetched for as two separate values that are updated one after the other. Another thread can see a list from one query paired with text from another. The search URL could then fall back to the first place of a list that does not match what the user typed. Each place list should always carry the query that produced it.

Today, for engine id 7, the fetch parses a LocationList from the weather request. After the cancellation check it assigns `locations = places` and then `locationsText = text`. These are two separate volatile writes, so a reader can see a new `locations` with an old `locationsText`, or the reverse. The URL-building code finds a place by name. If that fails and `text.equals(locationsText)` holds, it takes `places.entries.get(0)` as a fallback. That check is only meaningful if `locationsText` really belongs to the list being read. With two fields, nothing guarantees that.

I want the query text to travel with the list. LocationList gets a `text` field. The fetch sets `places.text = text` right after parsing, before the list is published through `locations`, so one volatile write carries both values. The fallback then compares against `places.text`, and `locationsText` goes away. Locking both fields would also work, but that is heavier for a single pairing. Any other readers of `locationsText` still need a check. A test should publish a list for one query, ask for the URL with different text, and confirm it does not fall back to that list's first entry. It should also confirm the fallback still happens when the text matches.